The login test checks the warnings for an empty password and a malformed email against the same numbered string resources the app reads. If the wrong resource is shown or its wording changes, the test cannot tell. It should pin the exact text a user sees.

Right now mistakesShowTheirWarnings compares TestUtil.dialogDesc() with mSetup.getString(R.string.registration_issue_03_desc) for the empty password and with registration_issue_02_desc for "not-an-email". The ids are only numbered, so a reader cannot tell which message is expected. The check also mostly echoes the app's own lookup. If the two ids were swapped, or either text were edited into something misleading, the test would probably still pass.

I'll spell out the messages as literals: "Please enter your password." and "The email is not valid. Please check your email." That makes the test fail when user-facing wording drifts. The cost is that it now depends on the default-locale strings, so I still need to confirm that the test run resolves English resources. I'll leave the password_mismatch_desc wait as a resource lookup, since that case is not what I'm tightening. The test should keep the order: empty password first, then the malformed email, each asserting its own exact sentence.